The Content entity metadata does not link up with the rest of the model layer. Its cursor factory points at a nested class name that the Content cursor does not appear to provide, and callers that look up Content's timestamp, cType, status and key properties under the "…Property" names find nothing. The model should compile and expose those lookups so queries on Content work like the other entities.

ContentEntityInfo currently builds its cursorFactory from ContentCursor.CursorFactory. The other entity-info classes are moving to per-entity factory names: DownloadCursorFactory, EventCursorFactory and AlertCursorFactory, and for Note just Factory. NoteCursor also now imports CursorFactory from io.objectbox.internal rather than the model package. So ContentCursor probably names its nested factory ContentCursorFactory, and I point cursorFactory there. I still need to confirm the name inside ContentCursor, because Note shows the names are not uniform. Queries elsewhere probably reach for timestampProperty, cTypeProperty, statusProperty and keyProperty, the same pattern being added for Event, User, Sticker, Alert, Download and Note.

I add these as plain aliases of the existing f_2 fields instead of renaming the fields or building new f_2 instances. New instances with the same ids would duplicate entries the properties array relies on. Renaming would break current callers of timestamp, cType, status and key. Aliasing keeps one object per property, so identity checks and the order-sensitive properties array stay as they are. Each alias must come after the field it refers to, or static init would see null. A test should load ContentEntityInfo, assert that each alias is the same instance as its base field and is non-null, and check that cursorFactory can be created.